The logger in TokenManager is created through a reflective name lookup with a hand-written cache and helper. This is fragile: a typo or a rename would only fail at class initialization. It also clutters the class. The logger should be tied directly to the class itself.

Right now ourLogger is initialized through a ternary. It checks the static field tokenManagerClass, and if that is null it calls loadClass with the string "com.renrirex.epass2.base.TokenManager" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this resolves a class we are already inside of. The string is not checked when the code compiles. If the package or class name ever changes, the mismatch shows up only when TokenManager is initialized, as a NoClassDefFoundError. The class literal TokenManager.class gives the same Class object with compile-time checking, so I'll pass that straight to Logger.getLogger.

With that done, loadClass and tokenManagerClass have no remaining purpose here. Both are package-private and static, so something else in the package could still reference them. I need to search for callers before deleting them. The doc comments that describe the caching go with them. A test only needs to confirm that TokenManager initializes and that its logger's name is the fully qualified class name.